Dependency lookups across the view model and fragment creators call the scope's resolve method by the opaque name `a`. The code is hard to read, and it does not match how the rest of the codebase resolves dependencies from a Koin scope. Every scope lookup should use the readable `get` method instead, so these factories look like ordinary Koin resolution. Argument order and behaviour must stay exactly as they are.

In PreEnrolledLoginViewModelCreator, the call builds a PreEnrolledLoginViewModelImpl from analytics, then CrashReporting, then the AuthSharedViewModel taken from the activity, then SignInDataSource, OnboardingActions and AccountNavigator. Each scoped dependency comes from `$this$viewModelFactory.a(dw.j0_2.a(X.class), null, null)`. What `a` means is unclear from its name. The same pattern runs through the other creators and definitions that resolve from a scope, such as ActivateAccountViewModelCreator, TripReconstructionViewModelFactory, SessionServiceFactory and PaymentDefinition. So I rename every call site to `get` with the same three arguments, and I do it everywhere at once.

I'm not touching `dw.j0_2.a`, the class-to-type helper. It is a different member, and I leave it alone. The constructor order has to stay as it is, which the comment listing the argument order also relies on. The AuthSharedViewModel lookup through ActivityTransitionDisableCallback.getViewModel is not a scope lookup, so it stays unchanged. Whatever type `$this$viewModelFactory` is still needs a look to confirm that `get` with this signature exists on it. Any remaining `.a(` scope calls in the files I haven't opened need the same rename. A test should build these view models and fragments from a test Koin module, then check that each one gets its dependencies and that construction still succeeds.